Every activity built on the generic BaseActivity inflates its layout through a helper called tieView and reads views from a field called dataTie. These names are unusual and say nothing to a newcomer reading MainActivity, RedeemActivity, HistoryActivity or ProductCatWise. The helper and the field should have conventional data-binding names, so the code reads like ordinary Android data-binding code. The behaviour of every screen must stay exactly the same, and no stale references to the old names may remain in any activity. The screens cover the dashboard shortcuts, the auto-scrolling new-products list, redeem, history and the product listing.

MainActivity extends BaseActivity parameterised with ActivityMainBinding. In onCreate it calls tieView(R.layout.activity_main) and then reaches every view through the inherited dataTie field. That covers the name, mobile and address text views, the marquee-style floating view, the six card click listeners, the slide-to-logout control and the horizontal newList RecyclerView. The scrolling runnable and refreshValues use dataTie as well. Nothing is wrong functionally. The problem is the vocabulary. "Tie" is not a term Android developers know, so every reader has to look up the base class to learn that dataTie is just the generated binding object.

The rename belongs in the base class first. The inflate helper becomes bindView and the protected binding field becomes binding. Each subclass then follows mechanically. I am not adding an alias or keeping the old names as deprecated shims. Every caller is an activity in this project, and a second name for the same field would keep the confusion alive. Doing the base class and all subclasses in one pass also means the build itself tells me if I missed anything. Any leftover dataTie or tieView reference simply will not compile.

In MainActivity the references sit in several places with different lifetimes. Most are in onCreate, straight after the bind call, so ordering is unchanged. The SCROLLING_RUNNABLE and the delayed reset inside the scroll listener use the field later, from the handler. Renaming doesn't affect when they run. It only matters that the field is still the same instance assigned by the bind helper, and the base class should guarantee that. The runnable's logic stays as it is. When the last completely visible position equals getItemCount() minus one, it scrolls back to 0. Otherwise it scrolls forward one item and posts itself again after duration. The scroll listener likewise still resets the adapter and re-posts SCROLLING_RUNNABLE after its 2000 ms delay.

The other activities get the same treatment. RedeemActivity uses the binding for close, bankList, txtBal, addBank, submit, and the edtPoint and edtComment fields read in validate and in the request params. HistoryActivity uses it for its viewpager and tab setup. ProductCatWise uses it for the toolbar passed to setSupportActionBar, the two RecyclerViews, spinnerType and search. There are probably more activities on BaseActivity that I have not yet checked, such as ScanActivity, AddManualPoint, WebPageActivity and AddBank. I need to search the whole project for both old identifiers, including fragments or adapters that might reach into an activity's binding.

One thing to confirm in BaseActivity is how the binding is created. If the helper wraps DataBindingUtil.setContentView, the rename is purely cosmetic. I should also make sure no generated or XML-side code refers to the old name. Layout variables bound by name in XML are a possible trap, though these layouts probably use only view IDs.

For verification, compilation is the main guard, because stale names fail to compile. Beyond that, a quick instrumented or manual smoke test should cover a few paths. MainActivity should show the stored name, mobile and address. The new-products list should auto-scroll and wrap to the start. Each card should open its activity. Redeem validation should still reject a point value above the stored balance. The history tabs and the product filtering should still populate.